The private check in the video URI loader is named as if it tests whether a video's duration is unknown. It actually tests whether the requested target frame is the default. The misleading name invites wrong assumptions when reading or changing `loadDataFor`. It should be named for what it checks, with no change in behaviour.

The helper reads `VideoDecoder.TARGET_FRAME` from the options. It returns true only when the value is non-null and equals `VideoDecoder.DEFAULT_FRAME`. Its doc comment already says it is true when the target frame is -1. Duration plays no part, so the current name `isDurationUnknown` describes a different concept. Someone could easily treat it as a media-length check. I want the name to say "the caller asked for the default frame", since that is why the MediaStore thumbnail fetcher is suitable: a thumbnail stands in for the default frame. Reworking the logic or inlining the check into `loadDataFor` would be more churn than a naming problem needs.

This is a pure rename. The body and the comment stay as they are. The only caller I know of is the condition in `loadDataFor`, which pairs it with `MediaStoreUtil.isThumbnailSize`, and I will search the project for any other references. The comment says an absent option reads as -1, which relies on `options.get` falling back to the option's default. That is worth a look, but it is outside this rename. Existing tests should pin down unchanged behaviour. A thumbnail-sized request with the default frame should yield load data keyed by the URI. A non-default frame, or a non-thumbnail size, should return null.